A type's read view only exposes its own properties, parent and deleted flag. Callers cannot reach the type's attributes or its layouts, and there is no way to find one attribute by its id. There is also no simple way to get the label to show for the type. Building a full type tree from the read views therefore means going back to the database or the server objects for each piece. The type view should carry its attributes and layouts, allow looking up an attribute by id, and return its display name, falling back to the plain name.

Today TypeDefinitionReadView holds a parent id and a deleted flag on top of what PropertyHolderReadView gives it. Nothing ties it to the attributes or layouts beneath it. I am adding child collections across the view package at the same time: constraints on attributes, components on layouts, members on groups, and memberships on enumerations. The type should follow the same pattern, so I keep two ArrayLists filled through addAttribute and addLayout and exposed as Collections. A map keyed by id would be the other choice, but a type has few attributes, so getAttributeById can simply scan the list. That scan must skip attributes whose getId() is null, because comparing the boxed Long directly would unbox a null. It returns null when nothing matches.

For getDisplayName I delegate to PropertyHolderHelper.getDisplayName with a null locale, the same as the attribute view. The helper reads the "displayName" property and falls back to getName(). Tests should cover several things:
- lookup by id, including attributes whose id is null;
- insertion order in the returned collections;
- the display name both with and without the property set.